The complete-profile screen's date-of-birth picker and its "image too large" alert have listeners that expect wrapper objects the screen never hands them, so the screen does not build. Picking a birth date should fill the date-of-birth field, and dismissing the alert should close the screen.

Right now BirthDateListener holds a CompleteProfileActivity.DobPicker named owner. It reaches the field through owner.activity.dobField to write the date as dd/MM/yyyy. The activity builds it with `new BirthDateListener(this, c)` from inside an anonymous click handler, so `this` is that handler, not a DobPicker and not the activity. DialogCancelListener has the same shape with CompleteProfileActivity.ExitConfirmation. I could restore or pass those nested wrappers, but they probably exist only to reach the activity, so that is extra indirection for nothing. Instead, both listeners will take CompleteProfileActivity directly. Both call sites will pass CompleteProfileActivity.this explicitly, because inside the handlers a bare `this` still means the wrong object.

The shared Calendar behaviour stays as it is, so the next opening of the picker starts at the last picked date. The activity also imports PermissionCallback from a package that needs repointing to app.member.dashboard. Any other users of DobPicker or ExitConfirmation still need a look. A test should pin two things. Setting a date writes the dd/MM/yyyy string into dobField. The alert's cancel button calls finish() on the activity.